Tapping share in the shop web page inside WebShopActV3 is unreliable. The page calls goShare on the JavaScript bridge, which asks for the storage permissions and then opens the share sheet, but that work happens on the bridge's own thread rather than the main thread. The share flow should run reliably whenever the page asks for it.

Right now goShare parses the JSON into a ShareBean with GsonUtil. It then creates an RxPermissions for the activity and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, calling PhotoUtil.showShare when they are granted. All of this runs directly on the thread the bridge calls in on, which is not the main thread. The permission request probably touches fragments or the activity, and the share sheet is UI work. Both belong on the main thread, so from here they can fail or throw. Any exception is caught and only printed, so the share silently does nothing.

I keep the JSON parsing where it is and post only the permission request and the showShare call to the UI thread with runOnUiThread. share becomes final, though the anonymous Runnable could capture it as an effectively final local anyway, just as the Consumer already does. The outer try/catch now only covers the parsing and the posting. Anything thrown later on the main thread escapes it, which seems acceptable. A test should call goShare off the main thread and check that the permission prompt and share sheet appear, and that a denial shows nothing.